The PIN dialog's confirm handler in the send-money screen stores the focused view in a variable named view1. The name says nothing about what it holds. It should get a descriptive name that matches the wider cleanup of vague names across the activities, so the code reads clearly, with no change in behaviour.

In the PIN dialog's confirm path, after the error state on tipDialogEntry1 is cleared, the handler dismisses dialogEnterPin. It then calls getCurrentFocus() and stores the result in view1. If that is non-null, it asks the InputMethodManager to hide the soft keyboard using the view's window token, and finally it calls callSendMoneyApi with the entered PIN. The name view1 reads like a leftover default. It hides the variable's only job, which is to be the currently focused view whose token closes the keyboard. Renaming it to focusedView says that directly.

This is a local variable inside an anonymous handler, so the rename touches only its declaration, the null check and the hideSoftInputFromWindow call. Nothing outside the block refers to it. The order stays the same: dismiss, the focus check, hiding the keyboard, then the API call. The null guard is still needed because no view may hold focus. No new test is required, but existing behaviour should still hold. The keyboard hides when a view has focus, nothing crashes when none does, and the send-money call still receives the dialog's text.